The business-functions response is still typed everywhere as the DTO from the old `business_functions.model` package. The staff profile edit screens, the settings combiner and the API/repository layer should all use the app's business model response type. They need to agree on one type so the data passes between them without mismatched types or casts failing.

`ProfileInformationFragment` declares `businessFunctionResponse` as a lazily read value from `IntentExtras.requireBusinessFunctionResponse(this)`, typed as `AllBusinessFunctionResponseDto` from the old package. The same response flows through `BusinessFunctionApi.getAll`, `BusinessFunctionRemoteSource`, `BusinessFunctionRepository`, `FetchAllPelnoRelResponse`, `SettingsCombineFunction`, `StaffProfileFragment.pelnoRel` and `EditStaffProfileActivity.onProfileSectionEditClick`. The whole chain has to move to `app.business.model.AllBusinessFunctionResponseDto2` together. A partial switch would break compilation or make the casts in `ProfileResponseObserver` and `SettingsCombineFunction` fail at runtime. In this fragment that means only the import and the property type change. An adapter between the two types would add a mapping step for no benefit.

I still need to check that `IntentExtras.requireBusinessFunctionResponse` returns the new type. I also need to confirm that whatever puts the extra into the intent serializes the same class, because reading a different class from the intent would break. A test should launch this fragment with a populated extra and confirm that `businessFunctionResponse` comes back non-null and intact.